The notification screen misbehaves in three ways. When the fragment's view is recreated, for example after navigating away and back, the list comes back empty and nothing reloads it, so users see a blank screen until they refresh manually. Incoming pushes are matched to the wrong notification: any notification with the same action, or one missing an ID, can receive the push's random id. Type 2 notifications with an empty RawData array fail instead of being treated as having no data. The screen should reload when it has nothing to show, match pushes only to the right item, and tolerate empty arrays.

Today `initializeFragmentData` only loads when the fragment-level `initialized` flag is false. The flag outlives the view, so when `initView` runs again on a recreated view, the new `rvNotification` starts empty but both the shimmer and `refreshData()` are skipped. I want to keep the guard so a live view does not reload needlessly, but also load again when `rvNotification.getItemCount()` is zero or less. An empty list on a view we already initialized almost always means it was recreated. A side effect is that a user who genuinely has no notifications gets a fresh load each time the view comes back. That is cheap and acceptable. The comment needs to say this.

For type 2, RawData is a JSON array and both the click handler and the push matching read element zero with `get(0)`. An empty array throws. In the click path the surrounding catch swallows it, so the tap silently does nothing. In the matching loop the throw probably breaks the whole loop. Using `firstOrNull()` gives a null `listNotification` in both places. The existing `taskID != null` check in the click path then handles that, and the matching conditions have to handle it as well.

The matching logic has a real bug. Each branch uses `||` with `notification.action == push.action`, so the first notification sharing the push's action wins regardless of IDs. Because of the `?.` comparisons, a notification with a null ID also matches a push whose ID is null. I am changing each branch so that the specific ID is non-null, that ID equals the push's ID, and the action also matches. Task is checked first, then project, then department, same as now. A null `listNotification` now fails every branch, so nothing is matched.

Tests should cover several cases. A type 2 notification with an empty array must not crash and must not match. Two notifications with the same action but different task IDs must assign `idRandom` only to the one whose ID matches. A notification with null IDs must not match a push with null IDs. Recreating the view with an empty adapter must trigger the shimmer and `refreshData()` again.